MoreFeaturesDialog builds its view binding from raw integer resource IDs for the layout and for the close icon, recycler view and title text it looks up. These numbers say nothing about what they refer to, and they silently point at the wrong resource or fail if the generated resource table changes. The binding code should refer to its layout and views by their resource names, so it stays readable and keeps working across resource changes.

Right now createViewBinding inflates layout 2131492972 and then walks a chain of ViewBindings.findChildViewById calls using 2131296763, 2131297141 and 2131297567. Before each lookup it sets missingId, so the exception names the first required view that is missing. The icon and recycler view go into ImageRecyclerBinding. The text view is only checked for existence and is not kept. Hardcoded literals tie this code to one particular aapt numbering. Any reordering or addition of resources can shift the values, and then inflation or lookup breaks with no compile-time warning.

I'll import the app's R class, com.qualeria.aippt.R. Then I'll swap each literal for its symbolic name: R.layout.more_features_dialog for the layout, and R.id.iv_close, R.id.recycler_view_0375 and R.id.copy_title_text for the views. The name recycler_view_0375 is unclear, but it is the id the layout defines, so I keep it as-is. Both the missingId assignments and the lookups must use the same constant, or the error message could name the wrong view. The control flow, null checks and binding construction stay exactly as they are. A test should inflate the dialog and confirm the binding's icon and recycler view are non-null. It should also confirm that removing one of the required views raises an exception naming that view's id. I still need to check that these resource names exist in the layout XML.